The credit card list still builds its provider labels with the deprecated String.toUpperCase(Locale). Kotlin now flags this with deprecation warnings, and these are part of a wider cleanup of deprecated calls across the app. The shown labels must stay exactly as they are today.

In CreditCardAdapter, the provider label comes from the card number's first digit: "4" gives VISA, "5" MASTERCARD, "6" DISCOVER. Any other digit falls back to the other_label resource, upper-cased with Locale.ROOT. After that, any 15-digit number is relabelled "American Express" in upper case, whatever digit it starts with. Both upper-casing calls use toUpperCase(Locale.ROOT), which Kotlin has deprecated. Its replacement, uppercase(Locale.ROOT), takes the same explicit locale, so the output should stay the same.

I keep the explicit Locale.ROOT instead of switching to the no-argument form. That way the behaviour visibly stays tied to a fixed locale and does not shift under the device locale. The same cleanup touches other files, such as toLowerCase becoming lowercase in IncidentDetailActivity, so this file is just one piece of it. A test should check that a 15-digit number gives "AMERICAN EXPRESS", that an unknown first digit gives the upper-cased other_label text, and that the VISA, MASTERCARD and DISCOVER labels are unchanged.